The app can hang for good at start-up. The splash screen kicks off the background manager on another thread while the main thread is loading the manifest. Each of these paths holds one lock and then waits for a lock the other holds, so neither can finish. Start-up must always complete, whatever order these two happen in. A test should reproduce this interleaving and fail if either side gets stuck.

Two locks are taken in opposite orders. Per the scenario in the new test, the background start calls `ApplicationData.getBackgroundMgr()` and asks for the manifest while holding the ApplicationData lock, so it needs the ManifestManager monitor next. Meanwhile the main thread is inside `ManifestManager.getManifest()` and holds that monitor. Loading the manifest reads the current event, which probably goes through `getCurrentConfid()`. That method is `synchronized` on ApplicationData. That is a classic lock-order deadlock.

I could reorder the locking in `getBackgroundMgr` or loosen the locking in `getManifest`. But the narrowest cut is to drop `synchronized` from `getCurrentConfid()`. All it does is lazily fill `mCurrentConfid` from `SettingsHelper.getMainSettingString("confid")` when it is null or empty. If two threads race on that fill, both store a value read from the same setting, so the race looks harmless. I still need to check whether `mCurrentConfid` needs to be volatile, and whether a setter or other code relies on this method holding the lock while the confid changes. Other synchronized ApplicationData methods on the manifest path also need a look.

The test recreates the interleaving by hand. One thread holds the ManifestManager monitor, as `getManifest` would. It starts the background thread and waits until that thread reports `BLOCKED`, then calls `getManifest()` itself. Both threads are daemons, and each is joined with a 30000 ms timeout. The test asserts that neither is still alive, so a deadlock fails the test instead of hanging the suite.